The constant holding the preference key for the rating dialog sits at the very end of the string constants class, after the camelCase keys and away from the sorted block of uppercase key constants it belongs with. That makes it easy to miss or duplicate. It should sit in its alphabetical place among those keys, with no change in behaviour or stored value.

Right now KEY_SHOW_RATING_DIALOG is declared last, after voiceEnabledKey, in a tail of camelCase names such as tipShownKey and notificationEnabledKey. The rest of the uppercase KEY_, PREF_ and similar constants form an alphabetical run, and this one clearly belongs between KEY_LIJU_LIST_TYPE and OCR_ENGINE_KEY. I am moving the declaration there unchanged, with the same name and the same StringDecoder.decode initializer. I am not renaming it to camelCase to match its current neighbours, because every caller refers to it by name and a rename would touch other files for no gain.

The one real effect is on static initialization order, since each field runs its own decode call. None of the nearby fields refers to another, so this is probably harmless. I still need to check that neither StringDecoder nor EncodedStrings relies on declaration order, for example through reflection or a field index. A test should confirm that KEY_SHOW_RATING_DIALOG returns the same value as before, so a rating-dialog preference that is already saved is still read under the same key.